The class that talks to the Monitor Agent uses a bare -1 throughout to mean "no destination" or "no correlator". It appears in the correlator defaults of the request-building methods, in the check that decides whether listeners are notified, and in the many handshake, authentication and heartbeat sends. Readers cannot tell which meaning each -1 carries, and the value could drift from what the rest of the messaging layer expects. Every one of these sentinels should use the project's shared message-definition names, so the meaning is explicit. Wire behaviour must stay exactly the same.

Today `MonitorAgentConnection` writes a literal -1 for two different ideas. As a destination, -1 means the message goes to the Monitor Agent itself rather than to a particular listener. `notifyListeners` relies on this: it only dispatches when `destination != -1`. As a correlator, -1 means no reply slot has been reserved. `addObjectToCorrelatedMessages` starts with -1 to signal "no valid index yet", and each request builder (`sendPerfomanceDataRequest`, `sendStatisticsDataRequest`, `sendDebugDataRequest`, `sendMonitorResetRequest`, `sendGetSubscriptionStatus` and the historical-stats request) initialises its local `correlator` to -1 before it may obtain a real one. The connection, heartbeat and authentication paths call `sendMessage(-1, -1, detail)`, and the table, stat-id and toggle requests pass -1 as the correlator.

The problem is readability and consistency, not behaviour. A reader of `sendMessage(-1, -1, ...)` has to remember which argument is which. A reader of `notifyListeners` has to know that -1 is a reserved destination and not an error. The messaging layer presumably already has a notion of these sentinels, because `CommMsgDefinition` holds the other protocol constants such as `MESSAGE_VERSION` and the attribute names. I will use `CommMsgDefinition.UNDEFINED_DESTINATION` and `CommMsgDefinition.UNDEFINED_CORRELATOR`. This class is the only file I am touching, so I still need to confirm that both constants exist there and that both equal -1. If either has a different value, this change stops being behaviour-neutral, and I would need to look at whatever reads the header on the other side.

I am keeping two separate names instead of one generic "undefined" constant, and I am not adding a private constant in this class. Destination and correlator are different header fields that happen to share a value today. Naming them separately makes each call site say which field it means. Using the shared definition, rather than a local copy, keeps this class in step with the code that builds and parses `MsgHeader`, which likely compares against the same sentinels.

Each replacement has to follow the argument position. In `sendMessage(destination, correlator, detail)` the first argument becomes the destination constant and the second the correlator constant. Where a real `destination` is passed in and only the correlator is unset, only the correlator changes. The `notifyListeners` guard must use the destination constant, since it tests a destination. The correlator locals must use the correlator constant. `sendGetSubscriptionStatus` receives a `messageCorrelator` parameter but still starts its local `correlator` at -1. I am only renaming that default, not changing how the two interact.

I also need to check the rest of the class and its callers for comparisons against a literal -1 on a correlator returned by `addObjectToCorrelatedMessages`. If any exist, they should use the same constant, so that the producer and the check cannot drift apart. The same applies to code elsewhere that inspects the header destination before routing.

For tests, I want to pin down that both constants are -1, so the encoded header bytes do not change. A message sent through the heartbeat or authentication path should carry the same destination and correlator values as before. `notifyListeners` should still skip dispatch for the undefined destination and still dispatch for any real destination. `addObjectToCorrelatedMessages` should return the undefined correlator when no slot is free.